The view binding classes look up child views through `R.ViewIds.*`. That does not match the standard Android resource class, where view ids live in `R.id`. They need to refer to the ids the resource system actually generates, so the bindings compile and find their views again.

Right now `RingBoxItemBinding.bind` sets `id` from `R.ViewIds.replace_ring_tv`, `R.ViewIds.ring_bg_view` and `R.ViewIds.ring_name_tv`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android puts view ids under the nested class `R.id`. `R.ViewIds` is an unclear name that probably doesn't resolve against the generated resources, so these lookups can't work as written. The fix is to point each reference at `R.id` with the same field name. The control flow, the labeled break and the `RingBgView` type expectation all stay as they are.

The same pattern runs through the other bindings: the couple ring item, both notify ring contents, the emoticon activity and wedding dialog (which use the fully qualified R), red packet, shop and so on. I'm updating all of them together rather than adding an alias class, because an alias would just spread the odd name further. I still need to grep the project for any remaining `ViewIds` references. A test should inflate a layout and check that `bind` succeeds. It should also check that removing a child view reports the first missing id.